The meta-object controller has several explicit casts that do nothing. Repository lookups, a save call, permission checks, list queries and a parent lookup are all cast to types they already return. The compiler and IDE flag these as redundant, which adds noise to builds and code review and makes it harder to spot the casts that do matter, such as the narrowing to Domain. I want these redundant casts gone so the controller reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is today.

The controller casts values it gets from typed sources. Examples are `(SqlDataSource) sqlDataSourceRepository.getOne(...)`, `(Report) metaObjectRepository.save(report)` and `(MetaObject) metaObjectRepository.getOne(...)`, which appears in two loops over shared meta-object ids. The user-resource and find-by-type methods cast whole lists with `(List<MetaObjectDTO>)`. A permission check unboxes through `(Boolean)`, and the category path walk casts `metaObject.getParent()` to `IMetaObject`. Each cast restates a type the expression is expected to already have.

The casts are redundant only if the declared return types really match. Before removing each one I check the signature it relies on. `sqlDataSourceRepository` has to be typed on `SqlDataSource` so that `getOne` returns that type. `save` has to be the generic form that returns the argument's own type, so that passing a `Report` gives back a `Report`. `metaObjectRepository.getOne` has to return `MetaObject` or a subtype. `findByTypeAndUser`, `findUserOwnDomains`, `findUserDataSets` and `findByType` have to be declared as returning `List<MetaObjectDTO>`. The permissions map has to hold `Boolean` values, or `!` will not compile. `getParent()` has to return something assignable to the type of `mo`. If any of these turns out to be looser than I assume, dropping its cast breaks the build. The compiler catches that at once, and I would keep that cast.

I am not going to change the repository or `SecurityUtils` signatures to make things line up. That would spread into other callers for no gain. I am also not going to hide the warnings with suppression annotations, because that keeps the noise in the source and can mask a real unchecked conversion later. This is a purely local cleanup in one file.

The runtime behaviour should be identical. A cast to a type the value already has is a no-op check. The `Boolean` case unboxes the map value whether or not the cast is there, so the condition evaluates the same way. `getOne` may hand back a lazy proxy, but removing the cast has no effect on that. A cast to the declared type never inspected the proxy's class anyway. The casts that do real work stay as they are, such as `(Domain) metaObject.getParent().getParent()` after the `instanceof` check. So does the raw `new Class[] {...}` argument, which I am not touching. The `dataSources.addAll(domains)` and `addAll(dataSets)` calls keep working because the list types are unchanged.

Nothing outside this file has to change. I do not expect new imports, and none become unused just because the casts are gone. Types like `Report`, `MetaObject`, `SqlDataSource` and `IMetaObject` are still named in the variable declarations. The nearby user-resource method already uses `Boolean.TRUE.equals(...)` for the same permission key. I leave both forms as they are because unifying them is out of scope for a cast cleanup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this controller are gone. The existing tests for these endpoints should pass unchanged. Useful coverage would pin down a few paths. Saving a report should return an object id. The meta-object security listing should skip JOB objects and null lookups in both the role branch and the user branch. The user resource listing should still combine data sources, domains and data sets into one result. `getAllBusinessObjects` should still throw `UnAuthorizedOrbitActionException` when the SECURITY permission is false.